The shared screen helpers are hard to follow because their names do not say what they do. Names like "toPx", "loadBitmap", "applyBackground", "cleanUpScreen" and "finishSetup" hide which axis a size is scaled on, what kind of image is loaded, and what teardown or setup actually happens. The card-matching screens, including this one, call these helpers heavily. The helpers should carry descriptive names that match their real behaviour, and every screen should call them by those names. Nothing should change in how the screens look or behave.

This screen builds a memory game of coloured cards. Each card has a front face with a colour background, a border image and a text label, and a back face with a cover image. The cards are placed from the posCardsX and posCardsY tables. Every size and margin goes through ScreenUtils.toPx, except the heights, which already use getDpAsPixelY. The front colour comes from createRoundedBackground. Images come from loadBitmap and are set with applyBackground, except the back image in the second loop, which is set with setImageBitmap. At the end the screen registers a destroy callback through setScreenListener, which calls cleanUpScreen, and then calls finishSetup. The scale-in animation is configured with ViewHelper.setAnimationDurationFill.

The problem is vocabulary. The helper layer is being renamed so each name states what the helper does, and every caller has to move with it. The sibling card screens show the same renaming in their own utility class: scaleWidth becomes getDpAsPixelX, loadBitmap and getBitmap become getPngBitmap, and the rounded-drawable factory becomes createColorStateDrawable. This screen needs the matching edits on the ScreenUtils side, plus ViewHelper.configureAnimation.

I am doing a strictly mechanical one-to-one substitution rather than reworking the layout code. Several things here invite cleanup: the repeated 138 by 108 LayoutParams, the duplicated front and back construction in both loops, and the fact that the two loops load the back image differently. The first loop sets a BitmapDrawable background, and the second calls setImageBitmap. Folding any of that in would mix a behaviour change into a rename and make regressions hard to spot. So toPx maps to getDpAsPixelX everywhere it appears. That includes the zero margins and the top margin computed from posCardsY. toPx is probably the X-scale helper under its old name, so the values stay identical. Whether vertical offsets ought to use Y scaling is a separate question that this rename does not settle. The translationY animations on Header and shadow are in the same position and also keep their current scaling.

The teardown and setup renames need the most care. The new names suggest that cleanUpScreen probably releases the media player, and that finishSetup probably forces a garbage collection and notifies something. I still need to confirm in ScreenUtils that these are pure renames and not different helpers with narrower behaviour. The destroy callback still calls disposeAll before the release, and that order must stay. The listener interface keeps its name, ScreenDestroyListener, so only the registration method changes.

Some things must not change at all. The card's contentDescription must remain the array's own String, because the pair check compares by identity. Both loops must keep using listcolor.get(i), so the two cards of a pair share a face colour. The scale animation still uses 500 ms and fill-after true. Every other screen that calls the old ScreenUtils, ResourceUtil or ViewHelper names has to be updated in the same pass, or the build breaks. Any remaining old names, or deprecated aliases for them, are worth a search afterwards.

The main check is that the project compiles with no old helper names left anywhere. Beyond that, a test or manual pass should confirm that card sizes and the margins for a given slot come out the same as before. One example is the slot whose unscaled margin is (163, 380). The test should also confirm that matching pairs are still detected, that the header slide-out still runs, and that leaving the screen still disposes the views and releases audio without errors.